The dialog code that builds receivers, presenters and inner fragments by reflection no longer handles a failed instantiation properly. Inside these fragment-based dialogs the catch clauses should cover the standard reflective InstantiationException, so a class that cannot be created is logged instead of breaking the build or the dialog.

In DefaultFormDialog, the receiver lookup calls getDeclaredConstructor().newInstance() and the presenter setup calls newInstance(this) on a constructor that takes a ContextProvider, and both catch InstantiationException by its simple name. The class extends DialogFragment, and the fragment base probably declares a nested InstantiationException. An inherited member type shadows java.lang in the class body, so the simple name likely points at the fragment's runtime exception. The checked java.lang.InstantiationException from newInstance would then go unhandled. Adding an import does not help, because the inherited member type still wins inside the class. Writing java.lang.InstantiationException in full is the narrowest fix and keeps every other caught type as it is.

DefaultFormDialogFragment has the same pattern where it adds the inner content fragment, so it needs the same qualification. Other subclasses or fragments that catch this name still need a look. The build must compile, and a test should show that a receiver or content class that cannot be instantiated, such as an abstract one, reaches Log.fatalWithException instead of escaping.